The share-image code in QueenListVm, along with similar call sites elsewhere in the app, no longer builds against the current dp, bitmap and view helpers. The long share image has to work again, stitched exactly as before: top banner, then the queen list, then the bottom banner, on a white background, with a 10dp margin on each side.

takePicture builds three bitmaps on Dispatchers.IO. It scales the top drawable to the screen width minus two dp10 margins. It renders targetPageView at its bound value. It scales the share_bottom mipmap to the same width. It then passes all three to BitmapUtils.drawMultiV with "#FFFFFFFF". The calls use dp(10), receiver-style createBitmapFromDrawable and createBitmapInner, and a boundValue property. These probably no longer match the helper declarations, so the file fails to compile. The same receiver-style createBitmapFromDrawable mismatch appears in BaseWebFunDialog.

I will call each helper in the form it now exposes. That means 10.dp(), createBitmapFromDrawable(drawable, width), createBitmapInner(view, view.getBoundValue()). I will not add local wrappers that restore the old call shapes. Wrappers would hide the real API and duplicate what the other files are moving to anyway.

Nothing else in the flow changes. The withContext block stays, and emit still happens after it returns. The widths and the non-null assertion on share_bottom stay as they are. A test should check that the stitched bitmap keeps the same width, and the same vertical order, top to bottom.